The debugger's XML bindings no longer line up with the compiled schema type system they load from. Accessing the schema type of the thread document or its nested thread element, and likely the threads, roles, attribute and attributes documents too, resolves type handles that the current type system probably no longer defines. Their factories and parsing then fail. Every binding interface should resolve its document and element types against the type system that ships today, so thread documents can be created and parsed again.

Each binding interface has a static type field. It finds the interface's class, caching it in a companion holder such as ThreadDocumentClasses.threadDocumentClass or threadClass and loading it through classForName only when the cache is null. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s294C1E3DD688E874AC283D91489F6F75, and then calls resolveHandle with a fixed handle string. For ThreadDocument those strings are "threadf879doctype" and "thread849felemtype". The type system name is right. The handle strings are stale: the compiled schema now probably exposes the thread types under different handles, so resolution fails and the field ends up unusable. The code comments say that when the lookup fails, initialisation and every factory call fail.

The smallest fix keeps the existing lookup pattern and changes only the handle strings, to "thread0b46doctype" for the document type and "thread4560elemtype" for the Thread element type. The type system name, the class caching and the cast stay as they are. I could look the types up by qualified name instead. That would differ from every sibling interface, though, and would not fix the mismatch across the other files, so I keep the handle approach and bring all the bindings in step. ThreadsDocument, RolesDocument, AttributeDocument, AttributesDocument and the rest of the package need the same treatment. Each has a document handle and an element handle, and each must match the type system exactly, or that one interface still breaks on first use.

A test should load every binding interface and assert that both the document type and the nested element type are non-null. It should also check that each resolves to the expected element name. Finally, it should parse a small thread XML sample through the factory and read getThread and getElements, which shows the handles line up with the shipped type system.